The mall user center screen misbehaves in three ways. It can crash when shown before its views are set up. A pull-to-refresh while offline never stops spinning. Logged-out users tapping the back button get the login prompt instead of going back. Each case needs fixing.

setUserVisibleHint calls getUserInfo as soon as the fragment becomes visible. In a pager that hint can arrive before the view and interactors exist, so getUserInfo touches uninitialized state. I'm guarding on cacheInteracter being non-null, since it is probably set up together with the views. Then getUserInfo only runs once setup is done. I still need to check that getUserInfo runs from the normal creation path, so the first visible load isn't lost. In getUserInfo, the offline branch goes straight to setUserInfo with CY4SApp.USER and never ends the pull-to-refresh. So if scrollUser is refreshing, I call onRefreshComplete there. The online path presumably completes it in the login callback.

onClick sends every tap to the login message and UserLoginActivity when CY4SApp.USER is null. That includes ib_back, which makes leaving the screen impossible. I'm excluding R.id.ib_back from that check so back is handled in the else branch. Tests should cover an early visibility hint with no crash, the offline refresh stopping, and back working while logged out.